The help screen's activity does not work as written. Its two bound views, the pager and the page-count text, have binding annotations without view ids, so they cannot be wired up. The code also calls methods on the pager and the action bar by unclear single-letter names. The screen should build, bind its views, track page changes and show the up button as intended.

Right now `mPager` and `txtPager` carry a bare `@BindView`, so the binder has no id to look up and the fields cannot be filled. The setup code registers a scroll listener and a page-changed listener through calls named `a`, and the listener overrides a method also named `a`. The toolbar code calls `actionBar.b(true)` and `actionBar.a(true)`. None of these names says what it does, and they probably don't match the real RecyclerView, RecyclerViewPager or ActionBar APIs, so the class likely won't compile. The intent is still clear from context: scroll handling, page-change logging followed by `updatePageIndicator()`, and an enabled home/up button.

I'll give the annotations `R.id.viewPager` and `R.id.txt_pager`. Those ids need checking against the layout. I'll use `addOnScrollListener` and `addOnPageChangedListener`, override `onPageChanged`, and call `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'm not renaming fields, because the generated view binder refers to `target.mPager` and `target.txtPager`, and its `unbind()` clears both. A quick check should confirm that the activity inflates, that both views are non-null after binding, that swiping updates the page indicator, and that the toolbar shows the up arrow.